The code base is full of redundant casts and conversions, such as casting a binding to the type it already has or calling toString() on values that are already strings. This is noise and triggers compiler warnings. Remove them without changing behaviour, including in the selected-image dialog.

In SelectedImageDialog, both onBindingCreated and submitClicked cast binding to DialogSelectedImageBinding before using icon or input. The binding property is probably already typed as DialogSelectedImageBinding through the dialog's base class, so the cast is a no-op and the compiler flags it as useless. The same kind of noise shows up elsewhere: toString() on Strings, and `as String` on pair members that are already typed. I drop the casts and conversions instead of suppressing the warnings, because they add nothing and only hide the real types.

Behaviour must not change. The trimmed description still reaches onSendClicked.onSubmit before dismiss(). I still need to confirm that binding's declared type really is DialogSelectedImageBinding, or the code will not compile. Also, a null String? that previously went through ?.toString() stays null. A test should check that submit passes the trimmed text, an empty string for blank input, and then dismisses.